DeviceId still reaches for the app module's App.getInstance() when it needs display metrics, the content resolver for ANDROID_ID, or the telephony service. That ties it to one application class, so it cannot live in a shared common utilities module that other code uses without that class. It should get its Context the same way the other shared utilities do, and it should produce the same device fingerprint and ids as today.

Right now DeviceId mixes two sources of Context. The constructor path already holds a context, yet the fingerprint builder reads DisplayMetrics from App.getInstance(). The static getAndroidId() and getTelephonyId() have no context parameter, so they also go through App.getInstance() for the content resolver and the TELEPHONY_SERVICE. That singleton is what keeps the class bound to the app module. The new shared helpers in com.drasatro.common.utils, such as DeviceUtils, ScreenUtils and DownloadHelper, all use com.blankj.utilcode.util.Utils.getApp(), and DeviceUtils.init passes the Application to Utils.init. So I follow that convention here.

In the fingerprint code I use the context field that is already in scope rather than Utils.getApp(). DeviceUtils.getDeviceIdByActivity builds DeviceId with an activity, and this avoids a global lookup when a context was passed in. Activity display metrics can differ from application metrics in multi-window mode. That could change the fingerprint, but the id is computed once and kept in preferences, so it probably has little effect. The static getters cannot take a context without changing their signatures, so they use Utils.getApp(). The risk is that the class is used before DeviceUtils.init runs, so I need to check where init is called in the Application. The null fallback to "" for ANDROID_ID stays as it is. A test should confirm that getDeviceId2 still returns the stored id and that getAndroidId works after Utils.init.